When the map-point screen opens without a search keyword, the map itself is never obtained, so anything that later touches the map probably fails or does nothing. The map should always be usable, and only the POI search should depend on a keyword. Separately, the screen keeps receiving location updates until it is destroyed, even while it is in the background. It should stop listening once it is no longer visible.

In onCreate, mBaiduMap is fetched from the SupportMapFragment only after the `TextUtils.isEmpty(key)` early return, next to the PoiSearch setup. With no keyword, the method returns first and mBaiduMap stays null. Any later use of it, such as drawing the user's location from mLocationUpdateReceiver, probably crashes or silently does nothing. The map fragment has nothing to do with the keyword, so I'll fetch mBaiduMap before the early return and keep only the city, PoiSearch and searchInCity setup behind it. I'll also narrow the comment so it says only the search setup is skipped. Guarding every later use with null checks would hide the problem, not fix it.

The receiver is unregistered only in onDestroy, so a stopped activity keeps handling location broadcasts and may update a map that isn't visible. I'll unregister it in onStop instead, and leave onDestroy only clearing the reference. This is only correct if registration mirrors it in onStart. I still need to check where mLocationUpdateReceiver is registered. If it happens once in onCreate, a second onStop would throw from unregisterReceiver, and registration has to move to onStart. A test should open the screen without the KEY extra and confirm the map is available. It should also cycle the activity through stop and start several times, then destroy it, without an exception from unregistering.